When an activity that starts a file upload is destroyed mid-upload, two things go wrong. The upload task is cancelled, but its loading dialog stays on screen. If the activity has already been collected, the background upload can crash on a null activity. Leaving the screen during an upload should dismiss the dialog and end the task cleanly.

The task holds the activity through `weakReference`. In `doInBackground` it calls `weakReference.get().getBaseContext()` for each file, with no null check. Once the activity is destroyed and collected, `get()` returns null and the background thread throws a NullPointerException. The file already ends a batch by returning null on a failed result, so I plan to read the reference once per file into a local. If it is null I return null, which matches the existing "any null ends the batch" contract. Reading it into a local also avoids calling `get()` twice and racing the collector.

The activities cancel the task in `onDestroy`. After that `onPostExecute` never runs, so its dismissal of `mLoadingDialog` and the `mCallBack.onDone` call are both skipped. I'll override `onCancelled(List<ResultEntity>)` to dismiss the dialog only. The callback deliberately does not fire, because its activity is gone. I should check whether dismissing a dialog attached to a destroyed window can itself throw. A test should cancel mid-batch and confirm the dialog is dismissed and no callback fires. It should also clear the reference and confirm `doInBackground` returns null without crashing.